The property dispatcher wraps nearly every getter result in a redundant Integer.class.cast(...) call. A comment claims the cast boxes primitives and lets nulls through. The cast does nothing useful: returning the value from a method typed Object already boxes it. The wrappers add noise and a misleading comment. Each getter's value should be returned directly, with behaviour unchanged for every key.

Today each case in IntegerPropertyDispatcher's switch, from 271021 through 271033, returns Integer.class.cast(target.xxx()). Case 271034 returns target.getExtras() bare, with a comment saying extras are returned without a cast. The comment on the first case explains the cast as boxing a primitive and passing a null through. Class.cast takes Object, though, so any boxing happens at the call site anyway, and the cast adds nothing. A null passes straight through whether or not it is cast. If a getter returns int, then returning it from the apply method, which returns Object, autoboxes it to Integer. So dropping the cast yields the same object. The one thing the cast could do is throw ClassCastException if a getter ever returns something that is not an Integer. I should check the getter return types (IL1Iii, getSourceId, Ilil and the rest) to confirm they are int or Integer, so no real check is lost.

I am returning values directly rather than swapping in explicit Integer.valueOf calls. Direct returns match the extras case and keep the dispatcher uniform. Both explanatory comments go, since they only describe the cast. The same cleanup applies to MixedPropertyDispatcher's Boolean, Float and Integer casts. A test should call apply with each key and assert the boxed value and its type, including a null from a nullable getter.